The hCaptcha auth flow's success handlers and callbacks are built on a private set of callback, lambda and unit types. These don't fit the Kotlin-based code around them. The handlers and the public add-contact captcha entry point should use the standard Kotlin function types, so Kotlin callers can pass ordinary lambdas.

Today HCaptchaAuthFlow$IgnorePosResponse extends ArityLambda, implements ValueCallback, and returns NoValue.INSTANCE after consuming the PosBaseResponse. Its siblings that ignore the confirmation request and resend responses do the same. submitAddContactWithCaptcha and onAddContactCaptchaSolved take a ValueCallback. The repository callers and the Kotlin code around them probably expect kotlin.jvm.functions.Function1, so these types force adapters or mismatches. I'd rather move everything to Function1, kotlin.jvm.internal.Lambda and kotlin.Unit than wrap each handler. Wrapping would keep two parallel callback vocabularies in use.

The behavior of invoke doesn't change. The unchecked cast to PosBaseResponse still throws ClassCastException for anything else, and the return is now Unit.INSTANCE. The constructor presumably still passes arity 1 to the superclass, which matches Lambda's contract. All three Ignore* handlers and the two add-contact method signatures must change together. Any callers of submitAddContactWithCaptcha still need a check. A test should confirm that each handler's invoke returns Unit.INSTANCE, and that the add-contact callback receives the raw captcha token.